Inflating the track form crashes or wires its inputs wrongly. The generated binding treats the two editable text inputs as one kind of outlined input binding and the two click-to-pick inputs as the other kind, but the layout includes them the other way round. The binding's casts, constructor arguments and change handlers therefore disagree with the real child bindings. That means a cast failure on inflation, or change notifications reaching handlers of the wrong type. The form should inflate cleanly, and each input should report its changes through its own handler and dirty bit.

Right now the private `TrackFormBinding` constructor casts `bindings[8]` and `bindings[7]` to `OutlinedInputBinding` and `bindings[10]` and `bindings[9]` to `OutlinedInputBinding2`, then hands all four to the `DualInputBinding` super constructor. The field-change handlers follow the same split. `onChangeFirstEditText` and `onChangeSecondEditText` take `OutlinedInputBinding`, while `onChangeFirstClickText` and `onChangeSecondClickText` take `OutlinedInputBinding2`. `onFieldChange` casts the incoming object the same way for local ids 0 to 3.

The trouble is that the two kinds are swapped. The included layouts behind the edit-text slots produce `OutlinedInputBinding2`, and the ones behind the click-text slots produce `OutlinedInputBinding`. Because of that, the constructor casts can fail at inflation, and any later change notification would go through a cast that does not match the object. The fix is to swap the two types everywhere they appear in this class. The edit-text slots (indices 8 and 7, and local ids 2 and 3) become `OutlinedInputBinding2`. The click-text slots (indices 10 and 9, and local ids 0 and 1) become `OutlinedInputBinding`.

I'm keeping the array indices, the argument order into the super constructor and the local field ids exactly as they are. Only the types are wrong; the positions already match the layout. I could also reorder the indices so the existing types happen to line up, but that would point each handler at the wrong view, and the comment says each handler has to stay paired with its own bit. So the dirty-bit mapping stays the same: 0x1 for the second click text, 0x2 for the first click text, 0x4 for the first edit text and 0x8 for the second edit text. The `TrackIntegers._all` check is untouched, and the count of 4 observed local fields stays correct.

The super constructor's parameter types in `DualInputBinding` have to accept the new order: `OutlinedInputBinding2`, `OutlinedInputBinding`, `OutlinedInputBinding`, `OutlinedInputBinding2`. The public fields there probably need retyping to match, so that class needs a look too. Any other code that reads those fields as the old types, such as `executeBindings` here or its callers, will probably need its casts or calls adjusted. Any other layout variants built on `DualInputBinding` would need the same correction.

A test should inflate the track form layout and check that it finishes without a cast error. It should also check that each exposed child binding has the expected runtime class. Then, for each of the four children, it should fire a property change with the `_all` id and confirm that only the matching dirty bit is set and a rebind is requested. That pins down both the type split and the pairing of handlers to bits.